Every test that needs a screen's view model repeats the same four lines of DI plumbing. Each one fetches the retained component, builds a view-model scope with a SavedStateHandle and a lifecycle, then asks a FeatureServiceProvider for a numeric key and casts the result. The reports screen test does this twice, and other view-model and screen tests copy it too. The block is noisy and easy to get subtly wrong, and it ties each test to the details of how the component graph is built. Tests should be able to get view models by key with one short, shared call, optionally passing saved state.

Today each test in this file builds its view models the long way. It casts `component.activityRetainedComponent(null)` to `SingletonComponent`, then builds a scope through `y2.d_2(6, component, retained)` with an empty `SavedStateHandle` and `V5.h_2()` as the lifecycle. After that it calls `FeatureServiceProvider(component, scope as ViewModelComponent, key).get()` for keys 23, 0 and 13. Key 23 is the `ReportViewModel` and key 0 is the `ProfileRepository`. Key 13 is the preferences view model that `viewModelOwner` hands to the composition. Both tests repeat this verbatim, and so do several sibling test classes. The oddly named builder calls are unclear on their own, so having them scattered across files makes every test fragile against any change in the graph.

I plan to put one helper, `screenViewModels`, in the shared `app.testing` package next to `settle` and `viewModelOwner`. It builds the scope once and returns a function from key to instance. The patient-edit test needs a `patientId` in saved state, so the helper takes an optional `SavedStateHandle`, defaulting to an empty one. I prefer returning a lookup function over one helper per view-model type. The keys are already the stable way these tests name things, and a single function keeps each call site to one line, with the cast still visible where the type matters.

There are two edge cases. First, all keys requested from one helper result must share a single scope, as they do now: the reports view model, the profile repository and the preferences view model all come from the same `scope`. So the helper must build the scope once per call and reuse it, not once per key lookup. Second, the tests still use `component` for their own setup, such as seeding the DAO, so that variable stays where it is needed. The DI imports that are no longer used (`SavedStateHandle` here, `FeatureServiceProvider`, `SingletonComponent`, `ViewModelComponent`) go away in this file and in the other callers.

No new test is needed; the existing screen and view-model tests pin the behaviour. They should still pass unchanged in what they assert, and the patient-edit test in particular confirms that the saved state reaches the view model through the helper.